Across the app, layout params for views built in code pass the bare numbers -1 and -2 for width and height. In places, comments are the only thing saying what those numbers mean. Readers have to know Android's sentinel values to understand the sizing. The wanted outcome is layout code whose size intent can be read directly, with no change to on-screen behaviour.

In CategoryLeftAdapter, the item view gets `new ViewGroup.LayoutParams(-1, ...px_100)`. The -1 is the MATCH_PARENT sentinel, but nothing at the call site says so. The same habit appears in the right-hand category adapter, the delivery screens, the voucher layout, the banner indicator, ViewBinder, the product detail bars and the review list backdrop. Some of those places carry a comment translating -1 and -2, which shows how unreadable the bare values are. I will use the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in every such spot. Where a comment exists only to decode the numbers, I delete it. Comments that explain padding or weights stay.

The constants have the same integer values, so layout behaviour does not change. Because of that, I see no new test to write. A build plus a visual check of the category list row height is enough. Subclass params such as `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` take the same constants, so those call sites change in the same way.